The selectable region layout in RegionSelect can carry over between uses. If the region polygons are replaced at some point, a later initialization of the region selector still works with the replaced shapes. Each initialization should start from the standard four-region layout, so hit-testing is predictable.

Right now regionPolygons is a public static array that holds the four quadrilaterals hit-tested by isPointInQuad. Because it is public, static and non-final, anything can reassign it. Nothing in init restores it, so a replacement made during one session outlives that session. The next call to init(UiWindow) then builds the window against whatever shapes were left behind. I keep the field public and assignable so existing callers still compile. I move the literal coordinates into a private static final constant and point regionPolygons at it, both at class load and as the first thing init does.

This reset covers reassignment of the field. It does not make a fresh copy. If any code writes into the nested arrays in place, it would change the defaults too, so I still need to check whether anything does that. A test should replace regionPolygons with different shapes, call init, and check that a point inside one of the default quadrilaterals is found in the expected region again.